The long-press title listeners still take the old `id.MediaItem` type, but the adapters that create them (TopTenAdapter, MediaRowAdapter and others) now hold `app.data.model.Movie` lists. EpisodeLongClickListener needs to accept and read a `Movie`, so the listeners and adapters agree on one model type and the code compiles. The toast content should stay the same: the title for row holders, and the original name for top-ten movie holders.

EpisodeLongClickListener keeps a type code, a ViewHolder and a `MediaItem`. On long press, type 0 casts the holder to `MediaRowAdapter.MediaRowViewHolder` and toasts `getTitle()`. Type 1, which TopTenAdapter passes for movies, casts to `TopTenAdapter.TopTenViewHolder` and toasts `getOriginalTitle()`. Both branches return false. The adapters now bind `Movie` items, and MediaRowViewHolder is gaining an `outer` reference. So the listener's field and constructor have to take `Movie` as well, or the adapters can't pass their items in. On `Movie`, the original-title accessor is `getOriginalName()`, so I call that. `getTitle()` keeps its name.

I could keep `MediaItem` and convert at each call site. That would mean two model types living side by side for the same data. Changing the type everywhere is simpler, and PosterLongClickListener, AnimeLongClickListener and TitleLongClickListener2 get the same switch to `Movie`. I'm leaving the cast-by-type-code behavior alone: a holder that doesn't match still throws ClassCastException, and a null title still toasts as "null". Afterwards I still need to check every caller of the constructor and confirm that `outer` exists on TopTenViewHolder. A test should cover both branches: type 0 toasts the title, and type 1 toasts the original name from `Movie`. It should also check that onLongClick returns false.